The workflow code passes bare integer codes for script and step types, such as the literal 21 when requesting the script bean for a workflow step. Readers cannot tell what these numbers mean, and they break silently if the codes change. Named constants should be used instead, with no change in behaviour.

When Workflow builds the script for a step, it asks SessionBeanBasket.getScriptBean for the literal 21 and then names the bean after the workflow and step. That 21 only makes sense if you already know it is the workflow-step script type. AbstractStep does the same thing in its script-path handling and in the switch over WorkflowStepTypeEnum nums. The generated ScriptTypeEnum already has a WORKFLOW_STEP constant, so I will import it and pass that. I will not add a local constant, because that would copy the mapping a second time. Since the constant's value is probably 21, behaviour should stay the same. I still need to confirm that, and that the getScriptBean overload accepts it.

The other literals nearby are handled in the same pass. The step-type switch cases get the WorkflowStepTypeEnum names. The init(21, 0) call in AbstractStep uses ScriptBean.NEW for its second argument. For the switch labels, the enum fields must be compile-time int constants. A test should check that step scripts still resolve to the same script type as before, and that every step type num still builds the same step class.